The login/registration code verification screen and its presenter, model and repository use callback names that say the opposite of what they do. For example, the "success" callback carries every failure, "onError" runs on a verified code, and "onCancel" shows the progress bar. This makes the flow hard to follow and easy to break. The callbacks should be renamed to match their real meaning, with behaviour unchanged.

Today the activity implements view callbacks named onCancel, onRetry, onSkip, onProgress, onSuccess and showMessage. onCancel actually shows the progress bar just before a request, and onSkip restores the button. onProgress puts a field error on the button, and onSuccess renders an error ResultMessage. onRetry runs after login completes. showMessage fills the code field. The presenter, model and repository follow the same pattern. setField verifies a code, onStart resends it, and model.onError handles a 200 response that stores the token. I want the names to read as the flow does: showProgress, hideProgress, showFieldError, showError, onLoggedIn and onCodeReceived on the view; resendCode and verifyCode going downward; and onFailed, onVerified and onMemberInfoFailed coming back up. The comments that refer to the old names, like "until onSkip restores it", need the same update.

This is purely a rename, so I keep every body as it is, including the stopped guards and the pin watcher that auto-submits a complete 5-character code. Renaming in place is safer than adding wrappers that forward to the old names, because wrappers would leave the misleading names reachable. Every implementor of the ProfileEdit interfaces has to change together. Anything else implementing them probably needs a look too. A test should confirm that an empty code leads to showFieldError, that a non-200 response reaches showError followed by hideProgress, and that a 200 response followed by member info reaches onLoggedIn followed by hideProgress.